SessionParams still depends on a local CastDevice, local safe-parcel base and writer classes, and separate hashing and equality helpers. Its creator, DeviceController and CastOptions already use the Play services cast and safe-parcel types. Because of this mismatch, the class does not line up with the code that builds and consumes it. SessionParams should use the same library types so the pieces fit and compile together. Equality and hashing must keep their current behaviour.

SessionParams imports castcore.CastDevice, safeparcel.AbstractSafeParcelable, safeparcel.SafeParcelWriter and util.HashUtils. Its equals calls EqualityUtils.equal, which has no import here, so it only resolves if that class happens to share the package; that probably needs a look. SessionParamsCreator now reads field 7 with com.google.android.gms.cast.CastDevice.CREATOR and passes the result to the SessionParams constructor. DeviceController also holds the gms CastDevice. The constructor parameter therefore has to be the gms type, or the creator's call won't type-check. I'll take the other helpers from the same library. The base class and writer come from com.google.android.gms.common.internal.safeparcel, as CastOptions already does. Equality and hashing move to com.google.android.gms.common.internal.Objects. That keeps SessionParams on one library rather than mixing several sources.

equals still compares ratio, enabled, flags and version directly, and options and device through Objects.equal, so null handling for those two stays the same. hashCode still covers the same six fields, which keeps equal objects hashing alike. WrappedContext stays in castcore and already defines value equality on its name. I still need to check that writeToParcel's writer calls match the gms SafeParcelWriter method names and that ids 2 to 7 are unchanged. A test should round-trip a populated instance, including a null options and null device, through the parcel and the creator, then assert equals and equal hashCode.